The crash-reporting and sharing code uses placeholder names such as `th`, `th2`, `obj`, `str`, `context2` and `jSONObject`. These names say nothing about what the values hold, which makes crash capture and share dispatch hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In AndroidCrashEvent, the constructor takes `th` and hands it to `toStackTraceString`. That method walks the cause chain with a loop variable `th2` and prints each trace into a shared writer. The result lands in `obj`, which is then appended to a StringBuilder. I'll rename these to `throwable`, `cause` and `trace`. The loop stays as it is. It still prints every throwable in the chain, so each cause still appears at least twice, under "Caused by" and once as its own trace, as the existing comment says. A null argument still yields an empty string, because the loop never runs. Any exception still returns "". I'm deliberately not fixing the duplicate output here, because that would change the logged "call_stack" content.

The same cleanup covers CrashHandler (`context2`, `m`, `j`, `objArr`), ShareHelper2 (`str` becomes `target`, JSON objects become `extras`) and ChatEmoticonManager (`str` becomes `dir`, with `config`, `emoticonArray` and `item`). These are parameter and local renames only, so callers should be unaffected. I'll still check that nothing relies on the names, for example through reflection. A test should pin the trace text for a throwable with a cause, the null case, and the formatted time output.